On the teacher's "mine" page, the two lower account figures show the wrong numbers. The box labelled 经验值 (experience) shows the account's points (积分), and the box labelled 积分 shows the experience value. The score box is correct. A teacher comparing this page with the student-side profile, or with what the server reports, sees the two values crossed. Each label should show its own value: experience under 经验值 and points under 积分. The highlighted number in each box should still cover exactly the value after the label.

Today getAccountInfo on the teacher fragment puts getIntegral into tv_mine_2 and getExperienCe into tv_mine_3. It first sets them as plain text, then builds spannable text around them. builder2 is prefixed with "经验值\n" but appends getIntegral, and builder3 is prefixed with "积分\n" but appends getExperienCe. The method's own comment says this order is the reverse of MineFragment, so the swap was noticed but treated as intended. Judged by the labels, each value sits under the other's label. The fix is to pair each getter with its label: getExperienCe goes with 经验值 in tv_mine_2, and getIntegral goes with 积分 in tv_mine_3.

I could instead swap the label strings and leave the getters where they are. That would leave experience in the same box on the teacher page, and it would keep the layouts inconsistent with the other fragment the comment mentions. Keeping the labels and moving the getters is the smaller, clearer change, and I will rewrite the comment to describe the three figures plainly. The getter must change in three places per box: the plain setText, the builder's text, and the end index of the span. The end index is computed from the same concatenation, so a value swapped in only one place would leave the span end wrong for that value's length. The span starts stay at 3 for the three-character 经验值 and 2 for 积分. The single shared ForegroundColorSpan across builders is unchanged.

A test should load the teacher mine screen against a server returning distinct experience and points values. It should assert that tv_mine_2 reads 经验值, a newline, then the experience value, and that tv_mine_3 reads 积分, a newline, then the points value. Ideally it also checks that each colored span runs from just after the label's newline to the end of the text.